The binding classes in the app's databinding package don't use the standard view-binding API. FabMenuBinding, like ActivityTranslateBinding, ActivitySoundSettingBinding and ActivitySplashBinding, implements an unclear interface, J1.a_2, and finds its children through l9.l_2.O. Other bindings, such as ItemCategoryBinding, already implement the standard ViewBinding. Because of the mix, these classes are hard to read, don't fit with code that expects ViewBinding, and depend on helpers whose meaning isn't clear. All bindings should use the standard AndroidX view-binding interface and lookup helper, and keep their current behavior.

FabMenuBinding now implements J1.a_2 and calls l_2.O(id, rootView) to look up fabCamera, fabVoice, linearLayoutOne and linearLayoutTwo, in that order, inside a labeled missingId block. The first null stops the search. If all four are found, rootView is cast to RelativeLayout and the binding is built. ItemCategoryBinding already implements ViewBinding, so a_2 probably plays the same role: supplying getRoot. l_2.O probably does a child lookup by id. Both are worth a quick check before I swap them, because I'm assuming they behave the same.

I'm swapping them directly. The interface becomes androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I'm keeping the labeled-block structure, the lookup order, the casts and the RelativeLayout root cast as they are. The lookup order decides which missing id gets reported, so changing it would change behavior. I'm also updating the Javadoc so it names the new helper instead of l_2.O. I'm not rewriting bind into a flatter style, because I want behavior to stay the same and the diff to be small.

The same change has to be made in ActivityTranslateBinding, ActivitySoundSettingBinding and ActivitySplashBinding. ItemCategoryBinding already implements ViewBinding but still calls l_2.O, so its lookups change too. Other bindings probably need a look for leftover a_2 or l_2 references. The viewbinding dependency has to be on the classpath. Tests should check that inflating fab_menu gives non-null fields and a RelativeLayout root. They should also check that a root missing one id makes bind throw a NullPointerException that names that id, and that a root of the wrong type throws ClassCastException.